Several names in the songs code are confusing or misspelled. On SongsViewModel, the LiveData holding the device's songs is called lisTo. The permission flag isPermissionAllowed is set to true exactly when read permission is missing. SongsActivity's list that mixes songs with ad rows is called templist, and the native-ad loader is loadNativeAdss. Rename these so each name says what the thing holds or does, with no change in behaviour.

At present MainActivity reads songsViewModel.lisTo in five places: the observer that refreshes the mini player, playPauseSong, moveSong and playSong, plus updateMiniPlayer. The name gives no hint that this is the song list posted from repository.getSongs(). Worse, isPermissionAllowed is set to true in the else branch of the READ_EXTERNAL_STORAGE check. Anyone reading it would take the opposite meaning. I am renaming lisTo to songsList and isPermissionAllowed to isPermissionDenied. I considered keeping the flag's name and inverting its value instead, but then every reader would have to flip its logic and I could easily get one wrong. Renaming keeps the stored values exactly as they are. In SongsActivity, templist becomes songsWithAds, because it holds songs with ad rows placed after the first and third song. loadNativeAdss loses its extra "s".

This is a rename only, so every caller has to change with it. That covers the MainActivity sites, the BoosterActivity observer, the SongsActivity observer and loadNativeAd, and NativeAdsHelper's internal call. Anything else that reads isPermissionAllowed probably needs updating too, and I will search the project for it. One small cleanup goes along with it: in the loadNativeAd callback, nativeAd?.let around a value that was just assigned is redundant, so I pass it straight to songsAdapter?.sendNativeAd. The adapter may still be null, and the ? keeps that case handled. There is no behaviour to test beyond the build compiling. An existing check on the mini player and on placing ads in the list should still pass unchanged.